The fragments' onError handlers compare server status codes against hard-coded string literals such as "99" (force logout) and "187" (session out), each fragment with its own copy. The codes should come from one shared definition so that changing one stays consistent and readable.

In FragmentSomBankMerchantWithdrawTransaction, onError hides the progress dialog. It then checks error.getStatusCode().equals("99") and posts EventForceLogout if it matches. Otherwise it shows an error dialog with the description and code. The same "99" literal appears in FragmentLocalBanksTransfer, FragmentBanksList, the SomBank withdraw and report fragments and the beneficiary list fragments. Some of them also use "187" to mean session timeout. Scattered magic strings make the meaning unclear and invite typos. I want to reference named constants in the rest package's ApiConstants class. ERROR_99 covers the logout code and TWK_ER_187 the session code. I'm probably adding both there, and that still needs checking.

I'm not making a shared helper for the error branching. Each fragment handles the codes differently: some show a no-record message, some return early. So swapping only the literals keeps behavior identical. The constants must hold exactly "99" and "187", or logout silently stops firing. A test should feed an error with code "99" and assert that EventForceLogout is posted. I'm leaving "163" alone for now.